The code relies on two core classes whose names, Sprite2 and Scene2, say nothing about what they do. One is a sprite built from sheet cells with collision boxes. The other holds the tile maps, sprites and views, and handles movement, collision and drawing. Anyone reading the game screen, the tile map docs or the tests has to open these classes to learn their role. The numeric suffix also suggests a second, competing version exists. Both should carry descriptive names, used consistently in code, comments and tests, with no change in behaviour.

Today GameScreen keeps a Scene2 in its world field and wires its views, tile maps and tint flag during stage setup. It holds Sprite2 arrays for the actors, HUD, traps, projectiles, pickups and doors, and builds the door sprite with the Sprite2 constructor. It calls Sprite2.overlaps and Sprite2.overlapsRect in the enemy state machine, the trap logic, the door-spawn checks, the projectile hit test and the stage-data region test. Nothing is wrong with what any of this does. The problem is only that the two type names carry no meaning.

The sprite class draws a set of cells from a SpriteSheet, sequences them into frames, and keeps rectangular boxes for tile and sprite collision. So I am calling it CellSprite. It cannot simply be called Sprite, because it extends a class named Sprite and that name would clash. The scene class holds the tile maps, the sprite array and the scroll views, and does stepped movement, tile and sprite collision and clipped drawing. World fits it. Plain Scene is taken, since GameScreen already implements an interface of that name, which probably explains the suffix in the first place.

I considered leaving the old classes in place as thin wrappers or subclasses with the new names. Both classes are final, though, and Java has no type aliases. Two names for one thing would also make the confusion worse. A straight rename of each class, its constructor and every reference is the honest fix. Both files move to match their new class names.

Behaviour must stay identical, so I change no logic, field names, signatures or argument values, only type names. The fields in GameScreen keep their names world and sprites. That matters because the tests reach them by reflection through GameDriver.get with those strings. Only the casts in PauseShopTest and PurchaseTest, and the type of the player variable in PurchaseTest, need to change to the new types. The static helpers overlaps, intersects and overlapsRect keep their names and parameter order; only their parameter types change. World's touches and the tile-overlap check call them through the new class name. drawSprites takes a CellSprite array.

Comments matter as much as code here. The sprite class's own comments mention Scene2 setting the draw offset, reading boxX as it is, and the stepped move stopping on intersects. TileMap's constructor comment refers to Scene2's second tile check. All of these should name World so the docs do not point at a class that no longer exists. Other files I have not opened may also mention either old name in code or comments. A project-wide search for Sprite2 and Scene2 afterwards should come back empty, including string literals used with reflection.

For verification, the existing tests are the right pin. If they compile against the new names and pass unchanged, the rename has not altered behaviour. PauseShopTest reads the world's tickCount to check that pause and the shop freeze the game. PurchaseTest pulls the player sprite out of the sprites array. Both exercise exactly the reflective paths that a careless rename of the fields, instead of the types, would break. I do not think a new test is needed, since nothing functional changes.